The adapter behind the library screen's grid is called ToolAdapter, which does not say which screen it belongs to. It should be named after the library screen, and every reference and comment should follow, so the code reads consistently. Grid behaviour must stay unchanged.

In LibraryFragment, the grid adapter is built from the shared `tools` list, gets `eventItemClicked` as its click handler, and is attached to `recyclerViewTool`. The KDoc on `tools` says that list is shared with ToolAdapter and DeleteResultCallback. I'm renaming the class to LibraryAdapter, so this fragment has to construct it under the new name and the comment has to match. I'm keeping the nested `ToolViewHolder` name, since it still describes one tool cell. ProcessingImageListener types its holder as the nested holder class, so it needs the new qualifier too.

While I'm here, I'll clear up some unclear local names with no change in behaviour. In the holder's sizing code, `w` becomes `spacing`. In SettingLaunchAction, `it` becomes `activity`. In DetailLaunchAction, `requestCode` becomes `position`, because it is stored in `pendingPosition` and is not a request code. I still need to search for any remaining references to ToolAdapter. A test only needs to confirm the project compiles and the grid still shows and opens tools.